The visual effects screen reacts to the wrong inputs. Its buttons respond only to right clicks, and pressing Escape does not take the player back to the emote hub. Left click should press the buttons and Escape should return to the hub, as in normal Minecraft screens.

Right now `mouseClicked` treats button 1 as the action button and hands every other button to super. `keyPressed` returns to `EmoteSelectHubScreen` when the key code is 41. These numbers look like a different input numbering. In the GLFW codes the game uses, button 1 is the right mouse button and Escape is 256. So a left click falls through to the default handling, and Escape probably does whatever super does instead of going back to the hub. The fix is to check for button 0 and key 256. The same mix-up runs through the other feature screens. They get the same corrections, and their "mouse button 1" doc comments are updated too. Other keys in those screens and their tests change as well: Enter becomes 257 and Backspace becomes 259.

I keep the existing early return to super for the other buttons, and I don't change the hit boxes. Those still have to stay in step with `drawTopCard`. The dashboard branch follows the same button check. A test should send a click with `MouseButtonInfo(0, 0)` and check that it acts on a card. It should also confirm that button 1 no longer does anything there, and that key 256 opens the hub screen. Any existing tests that click with button 1 or press 41 need updating to the new codes.